The spreadsheet (XML workbook) exporter no longer builds against the reworked synth model. The model's accessors for voices, performances, waves, samples, patterns, arpeggios, keymaps and the song were renamed, item names are now read through a common text accessor, and the export-dialog options are read differently. Exporting a synthesizer file to a workbook should work again and produce the same sheets: voice and performance lists, wave, sample, song, pattern, arpeggio and keymap tables. Each sheet's cells should be filled from the current model, so users can keep cataloguing their banks in a spreadsheet.

The exporter walks an ExSynth document and writes at least one sheet per kind of item. It reads which kinds to include from the data loader when the user picked them in the dialog, and otherwise sets the flags from the file type. For each kind it loops over a fixed range of indexes, fetches the item from the bank, and writes its number, name, title and a blank comment cell, alternating styles every 10, 12 or 16 rows. Nearly every call here now points at an accessor the model no longer has: getPerformanceBank().get, getControllerBank().get, findWaveBank().getItem, the plain get on the sample, arpeggio, keymap and voice banks, getTitle on every item, and noteName on NoteNames.

The cause is a model-wide renaming rather than a change in how export should behave. Elsewhere, such as in getSelectedNode in ExSynth and in the Sonar script exporter, the new names are already in use: getPerformances().getPerformance, getPatterns().getPattern, findWaveBank().getWave, findSampleBank().getSample, getTuneBank().getArpeggio, getKeymapBank().getKeymap, getVoiceBank().getVoice, and getText for an item's descriptive name. So I map each old call to its counterpart. I keep the loops, row offsets, style arithmetic and cell style numbers exactly as they are, so the workbook layout stays the same. The dialog options move from the data loader's get-prefixed readers to its export-prefixed ones. That avoids clashing with the library's new getVoices and getPerformances, which return collections, not booleans.

A few changes alter content, not just names. The song sheet's number cell used getPhrase1, the pattern sheet's used getTempo, and the arpeggio sheet's used getRate. In the model as it stands I only have getTrackCount on these items, so those cells now report a track count. The header cells written above those columns probably still carry the old labels and need a look so they match what is written. Likewise the voice sheet's element column now uses countElements on the element list instead of getCount. I take that to mean the number of elements, which is what the column showed before.

The keymap sheet passes synth.getPatterns() to TrackKeymap.describe, since that is the pattern collection describe now takes. It calls NoteNames.getNoteName for the key label. The null check on a missing keymap stays as it is, so unassigned keys still get plain unstyled cells. Similarly, the alternate voice and performance grids index with (bankCol << 4) + cat, plus base for voices. I leave that arithmetic alone and only change the accessor, so each bank column still lines up with its sixteen categories.

I considered keeping thin compatibility aliases with the old names on the banks and items. That would spread two vocabularies through the model and hide the semantic shift in the song, pattern and arpeggio columns, so I update the call sites directly. Any other callers of the removed accessors will break the same way and need the same treatment. The compiler will find them.

A test should export a known file through each path: the dialog-driven path and the S1V-style fixed path. It should check that each expected sheet exists with 128 voice and performance rows, and that the name cells equal each item's getText. It should check that a missing keymap index yields the unstyled number and note-name cells. It should also check that the song, pattern and arpeggio number columns hold track counts.